The serializer for LostAndFineResponseData, like its sibling serializers, refers to its serialization types and calls through short, unclear package and method names (gt, jt, kt, lt, ro, ht.a_2.Q, and calls such as s, U, J1, l and i). Nobody can tell what the code does without cross-referencing elsewhere, and it does not line up with the standard kotlinx.serialization and kotlin APIs the rest of the project is moving to. The class should use the real library types and method names so that it reads clearly and can be maintained. Its runtime behaviour must not change.

Right now this class implements GeneratedSerializer and handles one optional element, "data", at index 0. Its child serializer comes from the model's lazy table and is wrapped so the list can be null. In deserialize it begins a structure. On the sequential path it decodes index 0 once, with the mask set to 1. On the indexed path it loops over element indices until it gets -1, decodes "data" against the previous value, and sets bit 0. In serialize it writes "data" only when the encoder asks for defaults or the value is non-null, then ends the structure. The logic is fine. The problem is that every type and call goes through short names like gt.KSerializer, kt.Decoder, lt.PluginGeneratedSerialDescriptor and ro.Lazy, and through methods named s, U, J1, l and i, so a reader has to guess what each one does.

The cause is just naming. These short names line up one-to-one with kotlinx.serialization and kotlin types. DeserializationStrategy, KSerializer and SerializationStrategy belong in kotlinx.serialization. SerialDescriptor belongs in descriptors. The decoder and encoder interfaces belong in encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor belong in internal, and Lazy is kotlin.Lazy. The methods follow the same pattern. Calling s on a decoder or encoder begins a structure. U on a composite decoder decodes a nullable serializable element, and J1 returns the next element index. On a composite encoder, l asks whether to encode an element's default and i encodes a nullable serializable element. The static wrapper ht.a_2.Q is the builtins helper that produces a nullable serializer, BuiltinSerializersKt.getNullable.

I am replacing the imports with the real packages and renaming each call site to its library name. An alternative would be to leave the short names and add explanatory comments, or to add a local alias layer. Both would keep the code tied to names nobody else recognises, so I am not doing either. The sibling serializers, PrefetchBoxesResponseSerializer, LostAndFineResponseItemSerializer and ScheduleV2DayResponseSerializer, are getting the same treatment with fully qualified names or imports. Matching them keeps the package consistent. Here I keep imports rather than fully qualifying every type, because the file already uses imports. The nullable wrapper stays fully qualified inline, since it appears only once.

Behaviour has to stay exactly the same. The sequential path must still pass null as the previous value and keep the mask at 1. The indexed path must still start the mask at 0, so an absent "data" is distinguishable from an explicit null. It must also still pass the prior list on a repeated key. Encoding must still skip the key when the value is null and the encoder does not want defaults. The index -1 termination check and the mask handling for any unknown index are untouched. The same is true of the DecodingErrors import and the later constructor call.

Other files depend on this naming too. The model's childSerializers array now has to be typed as kotlin.Lazy, and the other serializers in the project that use the old short names have to switch in the same pass. Otherwise the types won't line up. I still need to check that nothing else in the project imports from the old short packages. Once these files move, any remaining reference would break.

For tests, I want a round trip of LostAndFineResponseData with a non-null list, with null, and with "data" absent. Decoding JSON without the key should leave bit 0 clear, so the model default applies. Decoding an explicit null should set the bit. With encodeDefaults off, encoding a null value should omit the key. Checking that the descriptor's serial name and element name "data" are unchanged would catch any accidental drift.